When a user picks a very dark background, text on cards, surfaces and tinted containers becomes hard or impossible to read. Those fills stay light, but their text turns light along with the page text. Text inside cards and containers should stay readable at AA contrast whatever background the user chooses. Page-level text should still follow the background.

In EldaZaColors, materialLight maps onSurface, onPrimaryContainer, onSecondaryContainer and onTertiaryContainer to textPrimary, and onSurfaceVariant to textSecondary. textPrimary follows the chosen background. With a black background at high intensity it becomes white, and white text on the light surface, surfaceAlt and soft container fills fails contrast. The container and surface fills probably don't darken with the background, so their text has to come from something fixed. I'll point those on-colours at ColorTokens.textPrimary and ColorTokens.textSecondary. onBackground keeps textPrimary, since that really is text on the background. I'll also update the doc comment so nobody "fixes" the mapping back. The other route would be darkening the surfaces too, but that is a far bigger visual change than this needs.

The test in AppearanceRulesTest builds a dark appearance through ContrastGuard.accept (black background, intensity 0.92). It checks that textPrimary really flipped to white, so the scenario is meaningful. Then it asserts that each surface and container pair in materialLight reaches ContrastGuard.AaText. The error pairs keep their own on-colours, so I leave them out.